The navigation test in AppStartTest that walks the app's destinations with its options and back breaks now that the Home screen takes its view model from Hilt. The test hosts the graph in a plain activity, where Hilt cannot provide the view model. It should run again in an activity that matches the app.

Today destinationsNavigateWithTheAppsOptionsAndBack builds a bare ComponentActivity through Robolectric, calls setContent with a fresh NavHostController, and drives the destinations graph. The Home screen now gets its view model from Hilt, and a plain ComponentActivity is not a Hilt entry point. So resolving the view model inside the graph probably fails before any navigation is checked. The fix is to build MainActivity instead. It is the app's own Hilt-enabled activity, the same one HomeSearchTest already uses, and it still allows the test to replace the content with its own graph. Once that swap is made, the ComponentActivity import is no longer needed.

I'm choosing this over a dedicated Hilt test activity because it adds nothing new and stays in step with HomeSearchTest. There is one catch. MainActivity sets its own start content first, and HomeSearchTest waits for that root before replacing it. This test may need the same wait if the swap turns out to race. The test should still pin down navigating forward with the apps options and then back.